The status switch on the driver's main screen only changes which side's text looks selected. Tapping online or offline never reaches the server, so the driver's real state does not change. Tapping a side should ask for that state, and the picked side should follow the driver's actual state.

Today MainClickListener's onClick reads the left and right text views through the activity's lazy getters. It marks the left one selected when kind is 0 and the right one otherwise. It is purely cosmetic: nothing is sent anywhere, and the highlight can disagree with the state the server holds. I want the click to become a request. Kind 0 asks to go offline and kind 1 asks to go online. The highlight should then be driven by the state that comes back, not set in the listener. Setting selection locally as well would show a state before the server confirms it, so I drop it.

The plan is to hand the main page a UiAction of type DriverActionType.ONLINE_SWITCHED, with kind != 0 as the online flag, through activity.main.handleAction. I still need to check that main is reachable from here and that the main page really sends the switch and updates the sides. The old statusSidesSelectTheirText test asserts local selection, so it no longer holds and goes. A replacement should launch through the app's start against the test server. It should check that tapping a side sends the matching request and that the highlight follows the reported state.